The voucher exchange amount check still reads the checker's amount through a field called `info` and builds its error text with an unclear `D(...)` call. Those names no longer fit the surrounding code, so the listener should compile and keep validating the amount exactly as before.

Today `VoucherAmountClickListener.onClick` validates the form item. When a voucher checker is set, it parses the input as an integer and checks it against the checker's `VoucherAmountInfo`. If the value is above `getWalletAmt()`, is zero or below, or fails to parse, it sets `msg_check_voucher_exchange_amount` as the error. The checker's field is read as `info`, and the message comes from `checkRules.D(...)` on the `VoucherListFragment`. The related code now names the amount info `amountInfo`, which the new `AuthenticationDialog` also uses. The fragment's plain `getString` is the clear way to resolve a resource string, so I'll switch to `amountInfo` and `getString`.

This is a rename, not a behaviour change. The bounds check, the exception fallback and the `TextUtils.isEmpty` gate all stay as they are. I still need to confirm that the checker class really declares `amountInfo` and that no other caller still uses `info` or `D`. A test should pin down that an amount above the wallet amount, zero, a negative number and non-numeric input each set the error, and that a valid amount does not.